In MainActivity.onDestroy, the screen lifecycle observer's coroutine scope is cancelled through a `cancel` helper on an unclear `w3.BuildersKt` class. Cancellation should go through the standard kotlinx.coroutines scope API, so that the observer's work reliably stops with the activity and the call is readable and maintainable.

Right now onDestroy unregisters screenLifecycleObserver through `androidx.lifecycle.D_2.n.k.f` and then calls `BuildersKt.cancel(screenLifecycleObserver.scope, null)` from the `w3` package. That class name is unclear and doesn't match where scope cancellation normally lives: in kotlinx.coroutines, `cancel` on a CoroutineScope is an extension function in `CoroutineScopeKt`, and the nullable second argument is the optional CancellationException. So I'll import `kotlinx.coroutines.CoroutineScopeKt` instead of `w3.BuildersKt` and call its `cancel` with the same arguments. The order stays as it is: unregister, cancel, then `super.onDestroy()`, as the comment there describes. Passing null keeps the default cancellation cause.

Other files change alongside this, probably to put the coroutines library on the classpath or drop the `w3` class. Any remaining uses of `w3.BuildersKt` elsewhere still need a look. A test should check that after the activity is destroyed, the observer's scope is no longer active and its jobs are cancelled.